PrayerActivity has picked up small bits of clutter that make it harder to read and that trip lint warnings. A local in the sound-list setup is called posSound1, which says nothing about its purpose. A loop variable over the prayer list is named i. The app-settings intent block ends its statements with stray semicolons. The service start and stop helpers copy the ServiceManager object into a local and spell out the fully qualified AlarmService class every time. Please tidy this up so the file reads cleanly. Behaviour must not change: the same sound row gets checked, and the alarm service starts and stops under the same conditions.

In PrayerActivity the sound setup copies posSound into a local named posSound1 and then adjusts it. If not muted, it becomes 1. If muted with posSound equal to 1, it becomes 2 on Sunrise and 3 otherwise. Any other muted position is kept. The result goes to soundDownloadAdapter.setCheck. The comment above already explains that the checked row is derived rather than taken from posSound directly, but the name posSound1 looks like a typo or a second position. I'll rename it checkedSound so it matches the comment and the setCheck call. The branches stay exactly as they are.

startService and stopService each do `val serviceManager = ServiceManager` and then call isRunning, startService or stopService on that alias. ServiceManager is referenced like an object, so the alias adds nothing. I'll call ServiceManager directly. I'll also import com.obridor.prayeralarm.service.AlarmService so AlarmService::class.java replaces the fully qualified name. The import belongs beside the existing ServiceManager import. I should check that no other AlarmService is already imported or declared in this file, so the short name cannot resolve to something else. The guards keep their current shape: start only when not running, stop only when running.

In the notification-permission branch, the intent uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS", builds a package URI with Uri.fromParts and calls setData. Those lines end in semicolons, which Kotlin ignores. I'll drop the semicolons and leave the action string, the URI parts and the disableAppResumeWithActivity call before it alone. The loop that searches listPrayer for the entry whose name matches the "name_prayer" extra uses i as the element name. I'll rename it prayer. The break on the first match stays, so duplicate names still resolve to the first entry. The comment about field loads finishing before setDataAlarm and setDataDownload still holds, because the order is unchanged.

This sits alongside similar tidying in other screens, such as removing needless casts and temporaries, so the scope is deliberately narrow. I'm not touching the `!!` on soundDownloadAdapter or myAppDatabase. Changing null-handling would alter behaviour rather than readability, and that belongs in a separate piece of work. I could also have turned the sound branches into a `when` expression, but keeping the if/else structure makes it easier to confirm that nothing moved.

Since behaviour shouldn't shift, a test, if one exists around this, should pin the checked sound mapping. Not muted with any posSound gives 1. Muted with posSound 1 gives 2 on Sunrise and 3 otherwise. Muted with any other value passes through unchanged. A second check should confirm that start and stop only act when the service's running state calls for it. Beyond that, a compile and a quick run through the notification toggle should be enough.